VodItemView, the video list item, no longer matches the shared video APIs it depends on. The remind bean has moved out of the app's own bean package into the shared base module. The share window and video API methods it calls have also been renamed. Until the item uses the current names, it cannot build against the updated modules, and sharing and following an author from the list stop working.

Right now the item imports VideoRemindBean from tv.douyu.model.bean. When a share window already exists, it pushes new details into it with setVodDetail. The follow tap disables followIcon and calls followAuthor on the video API with the VOD host, the user token and the author uid, then subscribes with a Subscriber of VideoRemindBean. The same renaming is happening across the video code. The portrait item, the presenters and the completion layer are moving to names like clickVideoShare, getTaskInfo and reopenVideo. So this file has to follow: the import now points at com.evmeto.module.base.model, the call becomes updateVodDetail, and the request becomes addFollowRemind.

I keep the behaviour the same and change only the names. Keeping the old names as aliases is another option, but the other files are renaming outright, so aliases would only leave two spellings. The arguments stay as they are, and so do the subscriber type and the rule that followIcon is enabled again on every success or error path. I still need to check that addFollowRemind returns an observable of the relocated VideoRemindBean. A test should check that a reused share window gets the new details. It should also check that follow re-enables the icon on success and on error.